The fallback to the shared extension service is still fetched through RdsExtensionServiceProvider.getDefault() in the image binder and many other binders. Every place that falls back to the shared provider should get it through the accessor the rest of the codebase now uses, so all callers agree on one entry point.

In RdsImageDataBinder there are two loadImageWithOptions calls. The first one uses the dependencies' rdsExtensionServiceProvider if it is set. If it is null, it falls back to RdsExtensionServiceProvider.getDefault(). The second call only takes the dependencies' provider when a condition holds, and otherwise falls back. The same fallback is written across many binders and holders, and in DependenciesProviderImpl's default eventProcessingService and its KDoc. The shared provider is being exposed as getInstance() instead. So every fallback site needs to switch, or the codebase ends up with two spellings for one thing. A related cleanup moves MultiUDynamicViewLegoPieceHelper to a property-style instance.

I am keeping the Elvis shape as it is. An injected provider still wins, the conditional in the second call stays, and only the fallback expression changes. I still need to check that getInstance() returns the same shared object getDefault() did. I also need to sweep the remaining callers and doc comments. A test should confirm that a null injected provider resolves to the shared instance, and that an injected one is still passed through.